Two request wrappers no longer compile. `submitQuestion` calls `mainService.submitQuestion` and `verifyCode` calls `mainService.checkOrderStatus`, and the service interface declares neither method. Point both at endpoints the interface does declare, so the build passes and asking a question and verifying an order code keep working.

`submitQuestion` passes the user id, content and image path to `mainService.submitQuestion` and maps any `ResultModel` to `true`. `verifyCode` sends the code through `mainService.checkOrderStatus` in the same way. RemoteApi has no question endpoint, so I send the question as feedback. `submitFeedback` takes a map of parts plus the uid, so I build the map with "uid" and "content". I add "imgs" only when `TextUtils.isEmpty(img_path)` is false, so an empty image field is never sent. For the code check, `orderResult` looks like the endpoint that reports an order's state from a code, so `verifyCode` calls that.

The callers' signatures and their `Observable<Boolean>` results stay as they are, so no call site has to change. Success is still taken from any response, which is unchanged. I still need to check that the feedback endpoint accepts a single image path under "imgs". A test should cover both paths: a question with an image sends uid, content and imgs, and one without an image leaves imgs out. A second test should confirm that `verifyCode` hits `orderResult` with the code it was given.